On the brand list screen, searching and then clearing the search box brings the full list back without its alphabetical letter headers. Searching hides every header, and nothing restores them afterwards. After the query is emptied, the full list should show its letter grouping again, as it did before any search.

In the filter routine, a non-empty query builds a new list of matching items and sets each match's `showLetters` to "0" so no header appears in the results. An empty query reuses `mDateList` itself, not a copy. That means the items still carry the "0" flags written by the earlier search, and the full list comes back without its headers. I could make a fresh copy of the items for search results, but the simplest fix is to recompute the flags whenever the query is empty.

The recompute walks `mDateList` in order and tracks the previous `sortLetters`. An item gets "0" when its letter is non-null and equal to the previous one, and "1" otherwise. This probably matches whatever grouping logic first set the flags, which still needs a look to confirm the "1"/"0" meaning and that the list is sorted by letter at this point. A null letter always gets a header, and so does the first item. A test should search, clear the query, and check that only the first item of each letter shows a header.